The Dagger view factories are typed against `SecuritySettingContract.View2` and the matching `View2` types of other contracts, while the contracts' view interface is being consolidated on `View`. Each factory should provide the contract's `View` type, so presenters and activities bind against one consistent view type.

Today `SecuritySettingViewFactory` implements `Factory<SecuritySettingContract.View2>`. Both `get()` and `provideView()` return `View2`, and `provideView()` hands back `module.getView()` wrapped in the usual `Preconditions.checkNotNull`. The same pattern repeats across the other view factories (Generic, Extract, OrderDetail, NoticeList, UserInfo, NoticeTotal, InviteInfo, Schedule, RealNameVerify), except that the NoticeList and Schedule factories call `module.provideView()` instead of `module.getView()`. The fix is to switch the generic argument and both return types to `SecuritySettingContract.View` and leave the null check untouched.

I could keep `View2` and add an alias interface, but that only keeps two names for one concept. Renaming everywhere in one pass is cleaner. This assumes `module.getView()` returns `View`, so each module's provider signature probably needs the same update, along with any injection sites and component interfaces. A compile of the whole graph is the real test. A small unit test should check that `get()` returns the module's view and that a null view still throws `NullPointerException`.